Loading an online artist's profile always goes to the network. The in-memory profile cache the repository keeps is never consulted on this path, and the force-refresh flag callers pass is ignored. Profile loads should reuse a recently fetched profile for the same artist on the same platform, and fetch fresh only when the caller asks for a refresh. This avoids redundant requests when the artist page is reopened or re-observed.

Right now `loadProfile(artist, forceRefresh)` is the method that builds the platform-specific request, "wy" or the QQ-style default, and it never looks at `forceRefresh`. `fetchProfile(artist)` just forwards to it with `false`. `cacheEntries` is documented as filled by `CachedResultFetcher`, but nothing on the profile path goes through that fetcher, so the cache is dead weight there. I want to swap the roles. `fetchProfile` becomes the raw network fetch, and `loadProfile` wraps it in `CachedResultFetcher(this, forceRefresh, key, artist).fetch()`. The fetcher probably calls back into `fetchProfile` on a miss. I need to confirm that, because having the network method under the name `fetchProfile` is what makes that call-back land on real I/O rather than loop back into the cache.

The cache key has to be `"${artist.platform}:${artist.id}"`. I believe `ArtistLoadCoroutine` uses the same key, so both paths share entries; that still needs a look. Including the platform keeps equal ids on different platforms apart. I'll also note in the class comment that `forceRefresh` now matters to the caches, plural. Any other callers of `fetchProfile` that expected caching should be checked, since it now always hits the network.

Tests should pin down three things. Two `loadProfile` calls with `false` for the same artist hit the HTTP client once. With `true`, a second fetch happens. Artists with the same id on "wy" and another platform get separate entries.